The integer column-type constant on FichierTabule is being renamed. Its current name, INT, is terse, and it sits oddly next to DOUBLE in the same set of type codes. The type code itself stays the same. Once the constant has its new name, every place that checks or assigns the integer column type must use that name, or the project will stop compiling. Correlations, Normalize, NormalizeBySum, ROC and the other callers must keep doing exactly what they do today: pick numeric columns, convert integer columns to doubles, and copy excluded columns with their type unchanged.

In Correlations, a column counts toward the correlation matrix when it is not excluded and its ColumnType is either FichierTabule.INT or FichierTabule.DOUBLE. The same check appears three times: in the first loop that sets Largeur, in the outer loop that fills icol1 or dcol1, and in the inner loop over columns after x. The two switch statements also branch on FichierTabule.INT to decide whether to call getColumnInt. Once the constant on FichierTabule is renamed to INTEGER, each of these references has to change with it, or the class will not compile.

I am keeping this to a plain rename at each reference. I considered adding a helper such as an isNumeric check. It would tidy up the repeated condition, but it would make the rename harder to review. The same renaming is needed in NormalizeBySum, Normalize (including the two ArrayComparator.Compare calls that rewrite integer types to DOUBLE), and ROC's Arrays.fill of the types array. Other callers probably need it as well, so I will search the whole project for FichierTabule.INT. Any remaining reference will fail to compile, so nothing can slip through silently. Because the switch cases use the constant as a case label, it must remain a compile-time constant.

Nothing about the logic changes. The matrix is still sized by the number of kept numeric columns, excluded integer columns still keep their integer type in the normalizers, and ROC still marks its last four columns as integers. A useful test runs Correlations on a file that mixes integer, double and other column types and excludes one integer column. It should check the matrix size and the symmetric values. A second test should check that Normalize and NormalizeBySum still turn kept integer columns into DOUBLE and leave excluded ones as integers.